The binding classes point at layout ids through several different holders. Some use app.databinding.Layout2, some use AppResources.Layout2, and some use the fully qualified app.databinding.AppResources.Layout2. DialogInspectionDetailBinding is one of these. All bindings should draw layout ids from one shared source, so the resource references stay consistent and the old holders can be retired.

DialogInspectionDetailBinding passes app.databinding.Layout2.dialog_inspection_detail to ViewDataBinding.bind and to inflateInternal. It does this in the deprecated bind(View, Object), in the deprecated four-argument inflate, and in the component-taking inflate that has a null parent and attach false. The other bindings being moved in the same sweep reach their ids through app.databinding.Layout2, AppResources.Layout2 or its fully qualified form. I am moving every one of them onto app.resources.ResourceIds2. That way there is one place that owns layout ids. Keeping app.databinding.Layout2 would just preserve the split.

This file writes its references fully qualified instead of importing. I keep that style and swap in app.resources.ResourceIds2 at all three call sites, with no import change. The comments say the id must be dialog_inspection_detail or the cast fails. That still holds, provided ResourceIds2 exposes a dialog_inspection_detail field with the same value. I should check that it does, and also check the remaining files that still reference Layout2. A test should inflate and bind this layout and confirm the cast to DialogInspectionDetailBinding succeeds.